Broadcast action names such as "com.dalverio.mozik.action.PLAYCHANGE", MODE and HELPANIM are written out as raw string literals in every activity, fragment and service that sends or listens for them. In MainActivity, for example, the same strings appear once when the receiver is registered and again when it matches actions. One typo quietly breaks a sender–receiver pair with no compiler error. The app needs a single shared definition of each action name, used by every sender and receiver, so that they cannot drift apart.

MainActivity registers mIntentReceiver for three actions: PLAYCHANGE, MODE and HELPANIM. It builds the IntentFilter from hard-coded strings. Inside onReceive it repeats the same strings in the equals chain. PLAYCHANGE resets curStyle and calls onModeChange, MODE only calls onModeChange, and HELPANIM sets animationFinished. The senders live in other classes. MainLeftFragment sends MODE, WelcomeFragment sends HELPANIM and FavoriteActivity sends PLAYCHANGE. Each one spells the literal independently, so a mismatch would only show up as a broadcast that nobody receives.

I'm moving these names into constants on an Action class in the common package. Those constants hold exactly the same string values as the current literals, because every sender and receiver across the app has to agree on them, and any other code that still uses the literal must keep matching. In MainActivity I import Action and swap both the filter registration and the onReceive comparisons to use the constants. I keep the constant on the left of equals, as the literal was, so a null action is still tolerated. Behaviour in each branch stays the same.

The same substitution has to happen in the other senders and receivers. That covers FavoriteActivity, WelcomeActivity, WelcomeFragment, MainLeftFragment, PlayerActivity and MusicService, plus the service start action. I still need to check the manifest for any declared action strings, which must stay literal. The "downloading" action in FavoriteActivity stays a plain string for now. A test should check that each constant keeps its original value and that MainActivity reacts to PLAYCHANGE, MODE and HELPANIM as before.